When a client/seller record is loaded and the lookup of its route or its area of operation fails with a database error, the failure is silently swallowed. The field just stays empty, and nobody learns why. These failures should be reported to our crash reporting so they can be diagnosed.

In the fragment, loading a client/seller record looks up the route with RotaDao.getInstance().queryForId on cliVen.getROTAID(). It also looks up the area with TBAGEATUDao.getInstance().queryForId on cliVen.getAREAATUACAOID(). Each lookup is wrapped in a try whose SQLException catch is empty. If a query throws, rota or area stays null. The following null check then skips filling the field, and for the area it also skips deriving the region. The user sees a blank field with no trace of the cause.

I want to keep that fallback behaviour unchanged. A missing route or area should not crash the screen, and the null checks already handle it. So I only record the exception with FirebaseCrashlytics.getInstance().recordException in both catch blocks, rather than rethrowing or showing an error. The file probably needs the Crashlytics import if it isn't there yet. A test should make each DAO throw and check that the exception is recorded while the fields stay unset, without a crash.